Product declares itself Parcelable but has no way to be written into or read back from a Parcel, so it cannot be passed through Intents, Bundles or saved state. It should round-trip through a parcel with all its fields intact.

Product is declared as `class Product() : Parcelable`, but it has no `writeToParcel`, no `describeContents` and no `CREATOR`. So the Parcelable contract is unfinished, and Android cannot rebuild the object from a Bundle. The class has many fields and getters such as `getFormulationTitle` and `getGwp`, with nested types like `ImageResource` and `Price`. It is filled by Gson from `@SerializedName` fields. Writing each field into the parcel by hand, and mirroring that in a reading constructor, would be long and would break silently whenever a field is added.

Since Gson already knows how to map this whole object graph, I'll write the object into the parcel as a single JSON string. `CREATOR` will parse that string back with `Gson().fromJson`. `describeContents` returns 0, and `newArray` uses `arrayOfNulls`. `CREATOR` needs `@JvmField` inside a companion object so the framework can find it. The cost is speed and payload size, which I accept here. The nested types probably need to be Gson-friendly, but they don't have to be Parcelable themselves. A test should parcel a fully populated Product, read it back, and check that the fields match, nulls included.